The Robolectric screen tests each sign in, start a stub server and build their activity by hand through a shared helper, but nothing tears that session down afterwards. Server state and the signed-in user can carry from one test into the next, so a test's result may depend on which test ran before it. Each test should begin from a clean signed-in session, open its screen in the same consistent way, and close everything when it finishes. The store should still be easy to reach for assertions about orders, feedback, users and SMS codes.

Today PayActivityTest calls Signed.in("10001"), which returns a StubServer that the test keeps in a field. It builds PayActivity directly with Robolectric.buildActivity(...).setup().get() and polls with Signed.until. Its assertions then reach data through server.store(). The @After method only resets Pingpp.setPayResultForTests(null). Nothing closes the server or clears the signed-in state. The same setup appears in SetThreeActivityTest, SetFankuiActivityTest and SetTwoActivityTest, and none of those has an @After at all. So the session lifecycle is open-ended, and each test class repeats the activity-building boilerplate.

I'm moving every test to one TestSession helper that owns the whole lifecycle. signIn sets up the user. open builds and sets up the activity from a class and an optional Intent; the feedback and avatar screens pass null. waitFor and tap replace until and tap. close ends the session. Since signIn no longer hands back a server, tests get the store from StubServer.running().store(). In PayActivityTest I keep only a Store field, not the whole server, because the assertions only ever use store.find and store.list. I considered keeping a helper that returns the server, but making the running server a single thing that can be queried fits a session that has a start and an end. The existing unpaidAgain method gets a TestSession.close() call next to the Pingpp reset, so both reset on every test.

Some edge cases need care. The store has to be taken after signIn, because before that there is probably no running server. close has to run even when an assertion fails, which is why it belongs in @After and not at the end of each test body. The avatar test locks on the store while it polls, so the object I lock on must be the same store the server writes to. Taking it from running() should give exactly that, though I still need to confirm that running() returns the live instance. The remaining Signed callers in other test files probably need the same rewrite, and Signed itself may then be deleted.

The tests themselves should keep asserting exactly what they did before. In PayActivityTest that means the order saved with content 黄金打到钻石, price 12.34, payType 2 and status unpaid. It also means the empty-content toast 请输入对代练的需求 and a gameLevelingOrders count that stays at 1. Running the classes together, in any order, should now pass without state leaking between tests.